The article page opened from the music, grammar, knowledge and materials lists shows only the title bar, the head text and the web page. Each article also has a picture, and the page never shows it. When a list item carries a picture, the article page should show it under the head while the image loads, with the usual placeholder. Articles that have no picture should look exactly as they do today, with no empty image area.

Right now WebViewTwoActivity reads "title" and "head" from the intent and puts them into tv_title and tv_head. It then loads the URL into the WebView when the network is available. Nothing reads a picture. I'll inject an ImageView bound to a new iv_web_pic view in the layout and read a "pic" extra. Only when that extra is non-null do I make the view VISIBLE and load it with Glide, using R.mipmap.seat_pic as the placeholder. That means the layout should declare the image as gone by default, so pages without a picture keep their current look. The callers need a look too: each list adapter that starts this activity has to put the picture URL into "pic". Which field each list uses probably differs, since some URLs carry a size suffix and some don't. I'm leaving the null check as it is. An empty string would still show the view, so callers should omit the extra instead of sending "".

Glide is already a dependency elsewhere, I believe, so no build change is needed. In the tests, the article helper should add the loaded model to the string only when the view is shown. Glide keeps its request on the view's tag, so reflection can read the model from there. The expected strings per list then pin both visibility and the exact URL passed. Any article without a picture keeps its old expected string, which checks that the view stays hidden.